The PacmanVS config view hardcodes the config file name "pacman_vs.cfg" when it saves, and the game hardcodes the same name when it loads. These literals can drift apart and silently break config persistence. Saving and loading should refer to one shared definition of the file name.

Today the save handler in VSPacmanConfigView builds a File for "pacman_vs.cfg" and calls createNewFile on it. It then calls storeToXML with the same literal a second time. VSPacmanGame's constructor loads its config through Config.loadConfigFromXML with yet another copy of that string. If someone renames the file in one place, the view writes a file the game never reads, and nothing reports it. The project already keeps shared names in Constants_PacmanVS, for example PACMANVS_AGENT. So I'll add a VSPACMAN_CONFIG_NAME there and have both the view and the game use it.

In the view I can drop the local File variable: creating the file and storing into it both take the constant. The existing IOException handling stays as it is. A useful check is that a config saved through the view is what VSPacmanGame loads afterward, and that both sides resolve the same relative path.